The configuration screen's code is hard to follow because many local names don't say what they hold. The detailed-detection threshold, the key-point threshold, the list of library file names shown in the import dialog, the wave-loading timestamps and the import task's result flag all have names that are vague or misleading. One comment points at a hard-coded line number that no longer matches. I'd like these names and that comment to describe what they actually are, so the threshold checks and the import flow read correctly. The screen must behave exactly as it does now.

In ConfigActivity, the save check reads the detailed-detection threshold from config_activity_match_threshold_ed into a variable called powerMatch. It reads the key-point threshold from config_activity_key_point_match_threshold_ed into detailedDetecy, a misspelled name that belongs to the other field. Both are rejected when below 0 or above 100. The import dialog is built in two places, the police branch and the plain branch, and each fills an array called me with FileUtils.getFileName for each entry of myFilterDB before passing it to items. The background import records gr and grend around the two buildall calls and logs the difference. onPostExecute receives the doInBackground result as errMsg, but that value is true on success and picks the success message.

None of this is a logic bug. The names are the problem. errMsg is the worst case: a reader would expect a true value to mean failure, which is the opposite of what happens. detailedDetecy on the key-point field invites someone to mix up the two threshold checks. The comment on the import button says the else branch is "at 138", and a line number in a comment goes stale as soon as anything above it moves.

So I'm doing a rename-only pass. The variables become hqiThreshold and keyPointThreshold, the array becomes names in both dialog builders, the timestamps become startTime and endTime, and the onPostExecute parameter becomes isSuccess. The comment will say "the else branch below" instead of citing a line. The two dialog-building blocks are nearly identical, and the obvious next step would be to pull them into one helper. I'm holding off on that here. The police branch nests the listing inside a password-prompt callback, so moving it changes control flow and closure capture, and I want this pass to be something a reviewer can verify just by reading. The related SetConfigActivity classes get the same kind of renaming for their threshold and radio-button locals. In one of them I'm also removing the needless temporary and cast around its names array.

Edge cases are about not changing meaning. Each rename has to stay inside its own scope. The two names arrays live in separate lambdas, so they don't clash. I'll check that no outer property is already called names, startTime or endTime, because a local with the same name would shadow it without any warning. The redundant `!!` in `items(*names!!)` stays as it is. Removing it would be harmless but falls outside this pass. The onPostExecute parameter keeps its Boolean? type, and the `!!` dereference stays too. Renaming an overridden parameter is legal in Kotlin, and the compiler may warn about it, but that doesn't change what runs. The log text and the timing subtraction stay the same apart from the identifiers.

Nothing else in the project should refer to these names, since they are all locals or parameters. The edited file still needs a compile to confirm every use was updated, especially the two items calls and the message expression.

A test should confirm the behaviour is unchanged. Saving with a detailed threshold of -1 or 101 shows the detailed-detect error, and 0 and 100 are accepted. The key-point field gets the same checks with its own message. The import dialog lists the same file names in both the police and non-police paths. A successful import shows the build-success message, a failure shows the build-error message, and the list is refreshed either way.